On the more-stories screen, the loading indicator and the error toast only follow the list adapter's refresh state. The grid adapter's refresh state is never observed, so loading or failing in grid mode shows no spinner and no error toast. Both adapters should drive the loading indicator and the common error toast while the screen is resumed.

Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, the block calls `listAdapter.loadStateFlow.collectLatest` first and then `gridAdapter.loadStateFlow.collectLatest`. `collectLatest` suspends until the flow completes. A paging adapter's load state flow probably never completes on its own, so the first collection runs until the lifecycle drops below RESUMED and the block is cancelled. The grid collector is never reached. That is the whole cause: the two collections run one after the other when they should run side by side.

The fix is to wrap each collection in its own `launch` inside the `repeatOnLifecycle` scope. Both then run concurrently, and both are still cancelled and restarted together with the lifecycle. I'm keeping the two collectors separate and not merging them, because each adapter's handling is simple and the same either way. One edge case: both adapters now call `showLoading`/`hideLoading`. An idle adapter could emit NotLoading and hide the spinner while the other one is still loading. That is probably acceptable if only one adapter is active at a time, but it should be checked. A test should confirm that a grid refresh error shows the error toast and a grid refresh shows the loading indicator.